After onLowMemory drops the download manager, getManger keeps returning null until some client binds or rebinds. Code that holds the service and calls getManger in between gets nothing to work with. getManger should give back a working manager whenever the service is still alive.

Today onLowMemory drops the manager but keeps the binder, and initialize is the only thing that rebuilds the manager. It runs from onCreate, onBind and onRebind. So any caller reaching getManger after a low-memory event and before the next bind gets null. That is probably a latent crash for callers that do not null-check. The doc comments on initialize and onLowMemory say this outright: null until initialize runs again.

I can put the rebuild into getManger itself. If the manager is null and the binder is non-null, it calls initialize, which is already documented as safe to call more than once. The binder check matters. A null binder probably means the service has not been set up yet, and I don't want getManger to start that setup on its own. I would rather fix this lazily in the getter than stop onLowMemory from dropping the manager, because freeing memory there is the point. Both doc comments need updating to match.

A test should call onLowMemory, then getManger without rebinding, and expect a non-null manager. A second test should confirm that with no binder, getManger still returns null.